When the phone side of the wear listener service sends messages or files to the watch, it never checks whether the Google API client actually connected within the timeout. If the connection fails, the send silently goes nowhere. Worse, each file queued for transfer is deleted anyway, so the file is lost for good even though the watch never received it. Files should be kept whenever the connection fails, so they can be sent later. Any failed connection, for plain messages or for files, should be logged so the problem shows up instead of vanishing quietly.

Right now both sending paths build a GoogleApiClient, call blockingConnect with a 5000 ms timeout, throw away its result, and call Wearable.MessageApi.sendMessage regardless. In the text message helper that only means a silent no-op on failure. In makeFileToSend it is worse: after disconnect the code calls file.delete() unconditionally, and the comment claims this gives "at most once" sending. That holds, but it also means zero-times delivery with the data destroyed whenever the connect times out or fails.

The fix is to keep the ConnectionResult that blockingConnect returns and gate on isSuccess(). In the message helper I send only on success and otherwise log the msgType and the result with Log.e. In the file loop I capture a boolean for success, send only when it is true, still disconnect in both cases, and delete the file only when it is true. Otherwise I log which element was kept. I thought about also checking the PendingResult of sendMessage with await, but that adds a second blocking wait per file and changes the timing. Connection success is the clear, cheap signal that is missing today. I keep the "at most once" wording, because a successful connect followed by a send still removes the file, and I update the comment and the javadoc to say only delivered files are deleted. The rest of the javadoc still says the names from the last listing are removed and "done" is broadcast. I have not checked whether that cleanup could drop kept files from the pending list, and it needs a look.

Tests should cover a failed or timed-out connection: the file stays on disk, sendMessage is never called, and an error is logged. On success the file is sent and deleted as before. The plain-message path should skip sendMessage when the connection fails.